The equipment screen's binding class, like the other generated binding classes for screens with a title bar, does not line up with the data-binding base class it extends. It calls and overrides short methods such as a, b, c and e, whose meaning is unclear. It also never provides the variable-setting and field-change callbacks the base class expects. It should build against the library as written and behave as a normal binding: report pending work, run its bindings and rebind the included title bar.

Right now EquipmentBinding registers its included ToolbarBinding with b(titleBar) and tags the root with a(root). In invalidateAll it sets dirtyFlags to 2, invalidates the title bar and then calls e(). It overrides c() to report pending work and b() to run bindings, and it calls a(titleBar) to rebind the child. None of these single-letter names can be tied to the ViewDataBinding API, so the overrides probably do not actually override anything. The abstract setVariable and onFieldChange are missing entirely.

I'll map each call to its library counterpart. b(titleBar) becomes setContainedBinding, a(root) becomes setRootTag, and e() becomes requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and a(titleBar) becomes executeBindingsOn. The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. I'm keeping the locking shape as it is. hasPendingBindings reads only this object's flags under the lock and asks the title bar after the lock is released. executeBindings clears the flags inside the lock and rebinds the title bar outside it. The sibling bindings that include the toolbar need the same mapping: TabPagerBinding4, TitleListBinding, HomeBinding, SystemInfoBinding, ReportBinding and probably more. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable with any id returns false.